The factory that builds intents for the internal request screen is called KeywordIntentFactory2. The name hides what it does and is easy to confuse with KeywordIntentFactory. The deep link policies and the link manager should inject it under a name that says it opens internal requests. Their behaviour should not change.

SavePointDeepLinkPolicy, RequestAuthenticationPolicy and InternalLinkManager each field-inject a KeywordIntentFactory2 into a property named internalRequestIntent. The router binds that interface to InternalRequestActivity.CreateIntent through the internalRequestRoute binding. So the field names and the binding already say "internal request", and only the type name is out of step. The "2" suffix next to KeywordIntentFactory invites someone to inject the wrong factory. I am renaming the type to InternalRequestIntentFactory rather than merging it into KeywordIntentFactory, because they bind different activities and merging would change what gets launched.

The rename is type-only. Method calls such as openKeyword keep their names, so SavePointDeepLinkPolicy just needs the new import and field type. The same change has to reach the other consumers, the @Binds return type in ActivityRouter, and the Dagger members injectors, which should regenerate. Other references to the old type probably remain elsewhere and still need a search. There is no behaviour to test beyond the graph compiling and the deep links still resolving to the same intents.